The OTP verification screen has no action button and no "go back to login" link. Users who have entered their code have nothing to tap to submit it, and users who want to leave for the login screen have no way back. Both controls should be present and respond to taps.

Right now `OTPVerificationFragment.onCreateView` builds a `LinearLayout` with two `TextView`s. One is wired to `GenericFormClickListener(this, 2)` and the other to `SwitchingClickListener(this, 3)`, and it returns that layout. I'll add two more `TextView`s to the same root: the action button and the back-to-login link. They go through the shared dispatchers in `com.application.zomato.language.sideProfile.genericForm`, with `SwitchClickListener(this, 2)` for the button and `ClickRouter(this, 3)` for the link. Other screens such as `MediaShowCaseFragment`, `CameraActivity` and `FullScreenVideoPlayer1Activity` are getting the same kind of wiring, so using these shared classes keeps the screens consistent. I won't write a one-off anonymous listener here.

The ids 2 and 3 have to map to branches in those dispatchers that handle an `OTPVerificationFragment`. Those branches live elsewhere and still need a check. Tests should confirm that the root now holds four views, that tapping the third triggers the fragment's action, and that tapping the fourth returns to login without disturbing the two existing listeners.